The DI factories, ProvideRepositoryBFactory among them, implement an unclear interface `s6.a_2` and pass module results through an unclear helper `R5.b_2.c`. They should follow the standard Dagger factory contract and its null check, so they plug into Dagger's graph and are easy to read.

Right now ProvideRepositoryBFactory implements `s6.a_2<IncidentDetailUseCase>`. Its static `provideValue` wraps `instance.provideF()` in `b_2.c(...)`. From its placement, that helper is probably a non-null guard, but its name says nothing. Every generated-style factory in the module follows the same pattern: AppComponent, ServiceModule2, TripsModule, SolvoVanModule and the rest. So they all need the same edit, or the graph ends up mixing two factory contracts.

I'll implement `dagger.internal.Factory<IncidentDetailUseCase>` and keep the type parameter. I'll switch the call to `Preconditions.checkNotNull`. Keeping a local alias would only carry the unclear names forward. The behaviour must not change. `get()` still delegates to the module on every call and caches nothing, as the class comment promises. A null from `provideF()` should fail immediately.

Tests should check three things. `provideValue` returns exactly what `provideF()` yields. Repeated `get()` calls reach the module each time. A null result throws instead of leaking through. I still need to search the project for leftover references to `s6.a_2` and `R5.b_2`.